The home screen can stay stuck on loader placeholders, or crash, when data arrives at an awkward moment. This happens when the observer fires before the list adapter is attached, and when a retry brings back the same content it had before. The screen should always end up showing the latest loaded home content, and early loading states must not crash.

In the DATA branch, `homeList` is set to the new list before the nullable adapter cast. If the adapter is not attached yet, the `apply` block is skipped, but `homeList` already equals the list. The next identical emission then fails the `homeList != list` check, so the content never reaches the screen. The LOADING branch uses a non-null cast, `as HomeRecyclerAdapter`, so an early emission probably throws. The retry path near the top has a similar problem. It swaps the adapter to `loaderList()` but leaves `homeList` holding the old content. A retry that returns the same data is then treated as unchanged, and the loaders stay up.

I'll assign `homeList` only inside the adapter `apply` block, so it always matches what was actually rendered. I'll use the nullable cast in LOADING too, and reset `homeList` to an empty list when the retry path shows loaders. The empty list also lets LOADING's `homeList.isEmpty()` check show placeholders again. Tests should cover three cases: an emission before the adapter is set, followed by the same list once it is set, which must display; a LOADING emission with no adapter, which must not crash; and a retry returning identical data, which must replace the loaders.